The 2D and 3D mode tests and their scenario classes each carry their own copy of the same test plumbing. That means running a scenario in a child JVM, parsing its prefixed output lines into facts per job, asserting that a job ran and printed given facts, and expanding the data selector tree to select series by label text. Every copy has to be kept in step by hand. The wanted outcome is for this logic to live once in the shared viewer test driver, with both test suites behaving exactly as they do today.

Today Modes2DTest and Modes3DTest each call ViewerDriver.runChild with a 180-second limit and a prefix filter ("M2D " or "M3D "). They hand it the ViewerDriver class name, the CD path and "play:" plus the scenario's class name. Each then splits the collected lines after the prefix into a job name and the rest, storing the rest padded with a space at both ends. Each test also has a private has() that asserts the job is present and that every fact appears space-delimited. Modes2DScenario.load and Modes3DScenario.selectAndLoad both carry the same edt block. It expands rows three times over, picks the first row per label whose text contains it, and sets the selection paths.

I am moving all three pieces into ViewerDriver as static helpers: play, has and select. The prefix is stripped by its own length rather than the hard-coded 4, so the parse no longer depends on the prefix being four characters. play takes the working directory as a Path. The 2D test passes null there, as it does today, and the 3D test passes its temp dir, so runChild has to keep accepting null. has takes the map explicitly, and the tests keep thin private wrappers so their test bodies stay untouched. select keeps the three expansion passes, because nodes appear as parents expand. A label that matches nothing is simply skipped, as before.

Callers drop the now-unused imports (ArrayList, List, TreePath, File) in the same change. The select lambda in ViewerDriver has no return, so whichever edt overload it resolves to needs a check. A line whose text after the prefix holds no space would still throw on jf[1], as it does now. The existing test methods should pass unchanged, which pins the behaviour.